The streamer-title list item's data binding class has no way to accept its variable by id. Generic code that hands a `RecyclerItemLeaderboardTitle` to the binding through the id-based entry point is ignored, so the title row never populates. It should bind like the other leaderboard rows.

`ItemStreamerTitleBindingImpl` has a typed `setData` and an `invalidateAll` that sets the dirty flag to 0x2. It does not override `setVariable` or `onFieldChange`. Callers that bind by `BR` id, such as a shared adapter calling `setVariable(BR.data, item)`, therefore get no data set on the title binding. The other binding impls in this group, including the leaderboard entry, top entry, header, footer, ranking and top-donators classes, lack these overrides in the same way. I am adding the same pair to each of them.

In `setVariable`, I match `tv.sliver.android.BR.data`, cast the value to `RecyclerItemLeaderboardTitle`, and forward it to `setData`. Any other id returns false so the caller can tell the variable was not taken. `onFieldChange` has no observable fields to watch, so it returns false. Tests should check that `setVariable(BR.data, item)` returns true and stores the item, and that an unknown id returns false. The top entry and giveaway-available files also need a check that nothing else still refers to old field names.